The list screens, starting with the home activity fragment, refresh their adapter through single-letter calls like c(), b(...), d(...) and e(...). Nobody can tell what each one does without digging. The screens should use the standard, self-explaining adapter notifications for full refresh, appended pages and the loading footer, with the same behaviour as today, so the code is easier to maintain.

In HomeActFragment, a full load sets the data and then calls mAdapter.c(). A paged load sets the whole accumulated knowledgeEntities list and calls mAdapter.b(totalSize, knowledgeEntities.size() - totalSize). Showing the loading footer calls d(positon) with the index returned by addFooterView. Hiding it calls e(position) with the index from removeFooterView. The names are unclear, but each call's arguments and surrounding code show its role. c takes no arguments after a full replace, so it is a whole-list change. b gets a start and a count of new rows, so it is a range insert. d follows an add and e follows a remove. I'll use notifyDataSetChanged, notifyItemRangeInserted, notifyItemInserted and notifyItemRemoved, which are probably the adapter's RecyclerView notify methods.

I could simply call notifyDataSetChanged everywhere, but that would drop the insert and remove animations and the scroll stability that targeted notifications give. The arguments stay exactly as they are. The count is still the list size minus the old totalSize, because setData receives the full list and not just the new page. The same pattern needs the same update in the other list screens, such as AllWikiActivity, ZhuanlanActivity, KnowledgeFragment, CoudanFragment and CouponItemsActivity. A test should pin down three things: a load-more inserts exactly the new range at the old size, the footer appears and disappears at the returned position, and the list is not rebuilt when it does not need to be.